Removing songs from Favorites leaves stale state behind. After a swipe, next and previous still step through the removed song. After a heart tap, a search still finds it. A quick second tap on a heart whose row is disappearing, or a tap on a heart just after a search query changes, can act on the wrong song or fail outright. The like counter also comes out at 1 instead of 0 when a song with no count yet is un-favorited. Each removal should have exactly one effect, the counts should stay right, and the tests should pin this down.

The swipe handler in Favorite_Fragmentt currently calls notifyItemRemoved and then removes the row from favo_list_itemm directly. That touches only the fragment's list. The adapter's FavoriteListCopy, which is the only source the filter reads, still holds the row. The list that next and previous walk probably holds it too, so playback can land on a song the user just removed. I want the swipe to go through the adapter's removeItem so there is a single path that drops the row everywhere. I also want it to call check_favor afterwards, the way the rest of the fragment does after the list changes. Routing through the adapter beats patching each list in the fragment, because the heart button already goes through removeItem and the two paths should not drift apart. The adapter comment on FavoriteListCopy has to say the copy now shrinks as removeItem removes from it.

The heart click in MainFavoritt_Adapterr reads getBindingAdapterPosition and indexes FavoriteListMain with it right away. When the row is already on its way out, a second tap returns NO_POSITION, and the call to get with -1 throws. Returning early on NO_POSITION makes the second tap a no-op. The same idea probably applies to the heart on the main song list. After setQuery, the filter publishes new results and the old holders lose their position until the next layout, so a tap in that window should be dropped rather than favorite whatever now sits at that index. That adapter still needs a look.

The likes transaction writes 1 when the stored value is null, even though this is the un-favorite path. It should write 0, so a missing count never goes up on removal. The onComplete callback prints "Transaction completed" without looking at committed. It should report a failure with the error when the transaction does not commit.

For the swipe test, I favorite rows 0, 1 and 5 and swipe away position 0. The favorites count should then be 2. Tapping row 1 and pressing next should give the data source for R.raw.b2, which shows the walked list skips the removed song. After reopening Favorites, the list should still hold 2 rows with "Song 2" first. For the heart test, I favorite rows 3 and 6, open Favorites, and click the first row's heart twice without settling in between. One row should remain, and likes("4") should be back to its starting value. A search for "song 4" should then yield 0 rows, and clearing the query should bring back 1. Reopening should show 1. In the earlier favoriting test, I grab row 0's heart on the main list, set the search query to "Song 3", and click it before layout. Favorites must still show only "Song 3".

Filtering is asynchronous, so the search assertions cannot follow setQuery directly. They need a waitFor that polls the item count until it changes, plus a find that locates the SearchView in the decor. Both come from AppTestSupport, which probably needs them added or checked. The heart tests should keep using settle where the work is posted to the main looper.

Separately, the media key receiver does not handle PLAY_PAUSE or HEADSETHOOK. It also leaves the player stopped without preparing it after STOP, so a later PLAY cannot start. Mapping both toggle keys to pause or play according to isPlaying, and preparing the player right after stop, fixes that. PlayerTest should cover a play after a stop, then a toggle, then the hook key.